The status check in the library's PDF reading path spells out HTTP codes through long HttpURLConnection constant names, which makes an already long line hard to read. I want it to read plainly with the same behaviour: 401 and 403 give the access message, and any other non-200 gives "Lecture indisponible".

Right now the code calls getResponseCode. When the result is not HTTP_OK, it throws an IOException. That exception carries the "Ce compte n’a pas accès à ce titre…" message for HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, and "Lecture indisponible (status)." for anything else. Those constants are exactly 200, 401 and 403. Writing the numbers directly changes nothing at runtime and shortens the line a lot. A static import would keep the long names, and a helper method would be more structure than one condition needs. Everyone recognises these three codes. The content-type check for application/pdf and the declared length handling after it stay as they are. I still need to check whether the file uses HttpURLConnection elsewhere, because that decides if the import stays.

This is part of a small readability pass. In the purchase activity the result callback's parameter is renamed at the same time. It still compares against the product field, and the skip/handle behaviour does not change. A test should pin four cases: 401 and 403 each give the access message, a 500 gives "Lecture indisponible (500).", and a 200 moves on to the PDF content-type check.